In the record-amount bottom sheet, editing the amount should do two things as the user types: keep the usual amount formatting, and clear any error message shown on the field's layout. Today it is hard to tell what the text watcher actually does on each change, so this behaviour is hard to confirm. It matters because a stale error left under a corrected value misleads users.

Right now `binding.text` gets a `FormattingTextWatcher` whose callback is `DispatchFunction3(this, 3)`. That is a generic dispatcher picked by a bare integer, so the code does not say what runs on a text change. I want the per-change work written out where the watcher is attached. I'll use a `CallbackTextWatcher` with a lambda that first calls `applyTextChange(v, w, s)` to keep the formatting. It then casts `v` to `TextInputEditText` and calls `removeErrorOnTextChange(binding.layout)`, so the error goes away once the user edits. The trailing `0` argument stays the same. The unit-price sheet gets the matching change with its `1`.

The imports need updating, and I still need to check that `TextInputEditText` is imported here. The cast assumes the view passed to the callback is `binding.text`. The watcher is attached before the prefill, so the initial amount also goes through this callback. Clearing an error at that point should be harmless. A test should check that prefilled and typed amounts are formatted as before, and that an error set on `binding.layout` disappears after the next edit.